In the object writer UI, a finished method call with a wrong parameter, such as "z1.HintergrundSetzen(lila)", is not reported as an error once the closing parenthesis is typed, so pressing Enter could run it. Character and paragraph names that point past the end of the text are also accepted. Separately, selecting the line break that ends the first paragraph a0 draws its green box in the wrong place: the box should start where z0 starts.

In MethodTextField, the wrong-parameter message only shows while the call is still open. Once the closing parenthesis is there, the status is cleared and ready becomes true without checking the parameter, so "z1.HintergrundSetzen(lila)" would go through. I will check the text before the ')' with isParameterValid and show the same "ist kein gültiger Parameter!" message, so Enter does nothing. The range checks are also too loose: a character number equal to the text length passes, and paragraph numbers up to numberOfParagraphs + 1 pass. I will make both strict upper bounds. In TextPanel, the helper that finds where the current line starts searches the reversed text for '\n'. When there is no earlier newline, indexOf gives -1, and pos - nlIndex lands at pos + 1 instead of at the line start. On the first line it must return 0. The mouse-release handler selects the character before the click point, so I will select the character at it instead and guard against a null mouse position.

For the tests, I will add the closed "lila)" step with the same error message. The Enter check then expects the field to keep the full text and the history to hold only "Dokument.initialisieren()". For painting, I will select 14..15, call applyView, and assert that the pixel one left of the left inset, at line 0's middle height, is the selection green.